In the heatmap editor, when a row has no value for one of the extra data columns, the colour cells for the columns after it shift left on that row. They no longer line up with their headers or with other rows. Each extra column should keep its fixed slot, and a missing value should leave only its own slot blank.

Right now the drawing loop walks parent.extraColumnColorMaps.keySet() and keeps a running ecIndex that sets each column's horizontal slot. When hmr.extraColumnValues has no entry for a label, the loop does a bare continue. That skips the increment, so the next column present on that row is drawn into the slot the missing column should have used. Everything after it then sits one slot to the left, but only on the rows that have gaps. The fix is to advance ecIndex before continuing, so the slot index always follows the label's position in the key set. The label order probably comes from the colour-map key set, so the slots line up only if that order is stable. That needs a check.

I could instead work out the index from the label's position in the keys. But the counter is already there, and bumping it on the skip path changes the least. Other paths through the loop body, such as the try around colour lookup, probably advance ecIndex already, but I'll confirm none of them also skip it. Edge cases are a missing first column, a missing last column, and several missing in a row. A test should render a row that lacks a middle column and check that the following column's colour lands in its own slot, matching a fully populated row.